The sequence class's public `isActive()` reports true when the sequence has ended. A fresh sequence starts out "active" until `restart()` is called, so callers read `if (isActive()) return;` as "stop when running". The private per-frame "finished" flag is also easy to confuse with the end of the whole sequence. Both states need names that say what they mean. Behaviour must not change.

Today the `active` field starts as true. `restart()` sets it to false, and `advanceFrame` sets it back to true when the index runs past the last frame. `update()` returns early while it is true. So `active` really means "the whole sequence is done", and the outside callers rely on that meaning. The wipe's `update` bails out when it is set, and `checkWipeDone` in the state manager moves on to the next state when `wipe.isActive()` is true. The separate `finished` flag is set when `repeatCount` goes past the current frame's value, which triggers `advanceFrame`. It is per-frame, but its name sounds sequence-wide.

One option is to flip the boolean so that "active" becomes literally true while running. That would mean inverting the initial value and every set and check, including the callers, which is an easy place to slip. Renaming keeps every value and condition exactly as it is. I will rename `active` to `done` with `isDone()` and `setDone()`, and `finished` to `frameDone` with its private accessors. Because `isActive()` is public, the wipe transition class and `checkWipeDone` must switch to `isDone()`. The wipe class probably inherits it through its base pattern class, and any other callers of `isActive()` on these types still need a look. A test should pin down four things. A new sequence reports done before `restart()`. After restart it reports not done. Stepping past the final frame reports done again. `update()` does nothing while done.